The animation listener for the wallpaper animation screen no longer compiles against the current Android SDK/Kotlin setup. Its callback overrides use nullable Animator parameters, while the framework's listener interface now declares them non-null, so the override signatures are rejected. The listener should compile cleanly again, and its behaviour on start, repeat, end and cancel should stay exactly as it is.

WallPaperAnimListener implements Animator.AnimatorListener and overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, each taking an Animator? parameter. With the newer SDK, the platform annotates these parameters as non-null. Kotlin then treats them as non-null types rather than platform types, and an override with a nullable parameter no longer matches, so the build fails. None of the bodies read the animator parameter. onAnimationEnd sets AdCounter.wallpaperAnimShown, starts LaunchActivity and does more work further down, and the other three only contain guarded println calls. So tightening each parameter to a non-null Animator is enough and changes no logic.

I could suppress the warning or switch to AnimatorListenerAdapter instead, but making the signatures match the interface is the smallest correct fix. Other listeners in the project probably have the same problem and need the same treatment. A compile is the real check. A quick run of the wallpaper animation should confirm that the end callback still navigates to LaunchActivity.